When a web page calls the "YiYi_APP" / "CG_APP" JS bridge, the resulting WebEvent is posted to EventBus on the WebView's background thread. Handlers that show dialogs, load URLs or finish activities then run off the main thread. Page calls should reach the screen's handlers on the main thread.

Right now the private post(filter, json) in YiYi_APP calls EventBus.getDefault().post directly. WebView invokes @JavascriptInterface methods on a thread of its own, so every subscriber runs there. That includes confirm dialogs, loading dialogs, reload, signIn and finish. Touching views from that thread is wrong. I could make each subscriber declare a main-thread mode, but that would have to be done in every screen, and one that is missed breaks quietly. Instead I hop once at the single choke point. A Handler on Looper.getMainLooper() posts a runnable that does the EventBus post. I also add a sentence to the class comment explaining this.

The delivery is now asynchronous, even when the caller is already on the main thread. Tests that call bridge methods directly then assert need to idle the main looper first. That covers ShareDiamondTest, DiamondSearchTest and WebActivityTest. In WebActivityTest, one test should call the bridge from a real separate thread, join it, then idle. That pins down that the dialog appears once the main looper runs.